Fragments currently derive from a base class named BaseActivityFragment, which is a confusing name because they are plain fragments. The base class should carry a clearer name, and MusicFragment and the device tab setup should use it so that the codebase stays consistent and readable.

MusicFragment extends BaseActivityFragment and imports it from com.welrerio.wifi. The name suggests a mix of activity and fragment, which it is not, so the base class is being renamed to BaseFragment. Keeping a deprecated alias subclass would leave two names for one concept, so I would rather update every reference directly. For MusicFragment that means changing the import and the extends clause. The fields and logic stay as they are, because only the supertype's name changes, not its behavior.

Other places also depend on the old name. In Ctrl_Mini_RGBCW_0x07, the wiring-type-5 branch declares its tab fragment variable with the base type. The else branch also moves the non-5 case from RgbPresetFragment to RgbFragment and drops the now-unused import. The remaining subclasses probably need the same edit, so I still have to search for them. There is nothing meaningful to unit-test here. The check is that the project compiles and that the music and RGB tabs still appear and work.